The receiver registration in MainActivity relies on a hand-declared API level number and a raw flag value that copy what the Android SDK already provides. This duplication is hard to read and can silently drift from the platform. Registration should use the platform's own names, with unchanged behaviour.

Right now MainActivity declares two private constants: FLAG_RECEIVER_NOT_EXPORTED set to 0x4, and SDK_TIRAMISU set to 33. The receiver setup compares Build.VERSION.SDK_INT with SDK_TIRAMISU. On API 33 and up it registers updateReceiver, which listens for actions such as "addWeather", "deleteWeather" and "updateBg", with the raw flag. On older devices it uses the two-argument registerReceiver. The comment on the constants says the flag is Context.RECEIVER_NOT_EXPORTED, so they only copy platform values. That probably means the project once compiled against an SDK older than 33 and no longer does.

I'll drop both constants and the comment, and use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED in their place. The values should be the same, so the version gate and the else branch work as before. This only builds if compileSdk is at least 33, so I need to check the build config. Some project-wide constant would be another route, but the platform names are clearer and lint understands them. A test should check that on API 33+ the receiver is registered as not exported and still gets the app's own broadcasts, and that on older levels it is registered without flags.